The code has a batch of misleading local names. In the emoji picker the new `EmojiView` is held in a variable named `iv`, which reads like a plain ImageView. Other files have similar slips: Hungarian `m` prefixes on locals, a snake_case local, a capitalised `FileExist` helper, a `FileInputStream` named `fos`, and in `EmojiView` a pointer count named `pointerIndex`. The names should say what each variable is and follow Java naming conventions, so the touch-handling and file-reading code is easier to read and review. Behaviour must stay exactly the same.

In the emoji selector's click handler I decode the chosen image and wrap it in an `EmojiView` with the min and max width constants. I give it layout params, set a copy of the bitmap scaled to `EMOJI_VIEW_INIT_WIDTH` square, center it in `canvasLayout`, add it to the layout and hand it to `canvasFragment.addEmojiView`. The local for this view is `iv`, which suggests a generic ImageView. I'll rename it `emojiView` everywhere it is used: both `setLayoutParams` calls, `setImageBitmap`, `addView` and `addEmojiView`. This is a rename only. The redundant first `params` assignment, which `lp` later overwrites, stays as it is, because changing it is outside a naming cleanup.

The same pass covers the other files. In the gallery fragment, method locals lose their `m` prefix and `item_border` becomes `itemBorder`. In `App`, the private `FileExist` becomes `fileExists` with a `fileName` parameter, and the input stream becomes `fis`. The most useful fix is in `EmojiView.onTouchEvent`. There the ACTION_DOWN variable called `pointerIndex` actually holds `getPointerCount()`, and the check compares that count with the active pointer ID. Renaming it `pointerCount` makes the guard read truthfully. That frees the name `pointerIndex` for the ACTION_MOVE value from `findPointerIndex`, which is currently `pointerIndex1`. The two sit in different case branches, so I should confirm the switch scoping still compiles without a clash. Since `FileExist` is private, its callers should all be in `App`, but a search should confirm it.

Nothing functional changes, so no new tests are strictly needed. A build plus the existing flows are the check: picking an emoji still places a centred view on the canvas, dragging still tracks the finger, and the user ID is still read from the `uuid` file.